The scenic video tab and the city video screen read the same camera records in different ways. The scenic tab still uses the older names for a device's display name and identifier. The city screen already uses the device number as the identifier. The scenic tab should show each camera's proper name in its list and search suggestions. Playing, favouriting and unfavouriting a camera should use the same device number the city screen uses. Otherwise the two screens can drift apart, and the scenic tab may show blank names or send the wrong ID to the player and the favourites service.

Today this fragment takes the names and IDs it shows or sends from DeviceInfo2 through `name` and `deviceId`. It uses them in several places: the array of search suggestions built when the device list loads, the row label in the list adapter, and the `channelId` used in `onCheckClick`. It also uses them in both places that build a `playIntent` for `IjkPlayActivity`, and in the calls to `cancelCollect` and `collectDevice` on `CityVideoManager`. The sibling city-video fragment already passes `device.deviceNo` as the play ID. Alongside this it is moving to `deviceName` for labels and `areaIndex` for the area position. So the device model is probably being settled on `deviceNo`, `deviceName` and `areaIndex`, and this fragment is the one still using the old names.

The fix is to read the same fields here: `deviceName` wherever a name is displayed or passed on, and `deviceNo` wherever an identifier goes out. I could instead keep the old fields on the model as aliases and leave this fragment alone. That would leave two names for one value, and the two screens would again read the model differently. I would rather have one name per value and update every caller. If the old fields really are going away, this file probably would not compile without the update anyway. Before relying on that, I still need to check that nothing else in the project reads `name` or `deviceId` on DeviceInfo2.

The intent extra keys stay as they are. The player still gets the ID under "deviceId", the title under "name", and "is_collect" and "isMap" as before. So `IjkPlayActivity` should need no change. The values behind "deviceId" and "name" change: the ID becomes the device number, which matches what the city screen already sends. The favourite paths need the same care. The checkbox path and the star-icon path both have to send `deviceNo`. Otherwise favouriting from one place and unfavouriting from the other would target different IDs, and the revert-on-failure logic would hide that mismatch rather than fix it.

I have to catch every use, not just the obvious ones. The search array is filled by index from `devices`, and the checkbox path reads from `filteredDevices`. Both have to switch, or search suggestions would be empty while rows look fine. The area header logic in the adapter does not touch these fields as far as I can tell. It keeps working off the area data, and I leave it alone.

A test should load a small device list and check several things. Search suggestions and row labels should equal each device's `deviceName`. A row click and a checkbox-driven play should put that device's `deviceNo` under "deviceId" and its `deviceName` under "name". The collect and cancel-collect calls should receive `deviceNo` from both the checkbox and the star icon. It is also worth confirming that the scenic and city screens send the same ID for the same camera.